The profile fragment's header binding has class names that say nothing about what they bind. The abstract base is UserProfileBindingBase2 and the concrete class is UserProfileBinding5, yet both belong to the profile_fragment_layout layout. This makes the code that uses them hard to read and to search. The binding classes for this layout should be named after the layout, as other binding classes are. Behaviour must stay exactly the same.

ProfileFragmentBinding exposes the included header twice, as tabIncludeLayout and as header. Both fields are typed UserProfileBindingBase2, and its constructor takes a parameter of that type. The mapper returns a UserProfileBinding5 for the "layout/profile_fragment_layout_0" tag. The names have numbers but no meaning, so nothing links them to the layout they inflate. I want the base to be ProfileFragmentLayoutBinding and the implementation ProfileFragmentLayoutBindingImpl. That matches the layout name and the Binding/BindingImpl pairing ProfileFragmentBinding already follows.

This is a pure rename. In this file, I change the two field types and the constructor parameter type. Field names, parameter order and assignments stay as they are, so callers that read header or tabIncludeLayout keep working. Around it, several things change with it. The base and impl classes get moved and renamed, including their constructors. ProfileFragmentBindingImpl's cast of bindings[8] moves to the new base type. DataBinderMapperImpl's case 173 now constructs the renamed impl. The doc comments that name the old classes, in ProfileBindingAdapters and in the base's field comment, are updated too. I also need to search the project for any other reference to the old names, such as imports, casts or ProfileFragment itself, because any I miss will fail to compile.

No logic changes. The bindings indices, the 26 view slots and the 9 local fields all stay as they are. So the main check is that the project compiles. A test should inflate profile_fragment_layout through the mapper, assert that the result is a ProfileFragmentLayoutBindingImpl, and assert that ProfileFragmentBinding's header and tabIncludeLayout refer to the same instance.